Each test class sets up the emulator host and the game's loader in its own way. Some skip the host setup, and some never create or shut down the MIDlet. That lets tests run against inconsistent state and leak it into each other. Every game-facing test should run in the same environment as the real MIDlet lifecycle: host context set up once per JVM, and each test bracketed by MIDlet creation and shutdown.

Today TrackPathTest calls Loader.init in its @Before and Loader.release in its @After. It never sets up the host and never constructs NET_Lizard. FixedMathTest does the same. ResourceUtilTest, M3GTest and BitmapFontTest add Host.setUp. MusicPlayerTest alone builds NET_Lizard and calls NET_Lizard.shutdown. These paths drift apart, so a test's result can depend on which path it happens to use. I'll put one abstract base class in charge. Its synchronized @BeforeClass starts MicroEmulator's Headless main once per JVM, guarded by a static flag, because starting it repeatedly across classes is probably not idempotent. Its @Before creates NET_Lizard and then calls Loader.init, and its @After calls NET_Lizard.shutdown.

TrackPathTest then extends the base. It keeps only its own @Before, which builds the TrackPath and checks loadPath and loadTriangles. JUnit runs the superclass @Before first, so the loader is ready when that method runs. The subclass method needs a different name from the base's init, or it would override it. Here it is load, so there is no clash. I drop the old release. StartTest keeps its own lifecycle but should call the shared host method. I still need to check whether NET_Lizard.shutdown releases what Loader.release used to. A test should show that TrackPath still loads from GameCanvas.TRACK under the new setup.